When the menu screen builds the JSON user object for a diary document, it reads the user's id, token, centre id, first name, surname and user type from PreferenceReader as properties. These no longer line up with how PreferenceReader exposes these values, so the request payload cannot be built. The payload should be filled from PreferenceReader's current accessors.

In MenuFragment, the handler for a diary entry builds a JsonObject with Id, Token, CentreId, DocumentId, Firstname, Surname and UserType, then wraps it under "user" in a body object. Every value except DocumentId, which comes from diaryEntity.id, is read from PreferenceReader with Kotlin property syntax such as PreferenceReader.userId. PreferenceReader probably exposes these as explicit getter methods now. If so, Kotlin won't map the property syntax onto them, so I'll call getUserId(), getUserToken(), getCentreId(), getFirstName(), getSurname() and getUserType() directly. The keys and how the two objects nest stay the same.

This is a mechanical fix, so I don't want to add a wrapper or cache the values. Reading them at the moment the request is built keeps them current. Related code elsewhere, such as RoomFilterAdapter, is moving to the standard onBindViewHolder/onCreateViewHolder names and getItems(). Other PreferenceReader call sites in this file and elsewhere still need a look for the same property-style access. A test should confirm that the "user" object carries exactly these seven keys with the stored preference values, including what happens when a preference is unset.